The hand-written binding holders, including the three-label include holder, don't conform to the AndroidX view binding contract. Code that expects a generic binding cannot accept them or get their root view. Each holder should be usable wherever a standard binding is expected, and each should expose its root the standard way.

Today ThreeLabelBinding is a plain final class. It has a public root View, two MaterialTextView texts, and two alias fields (firstItem, secondItem) that point at the same texts. Its root is reachable only as that field, so nothing typed against androidx.viewbinding.ViewBinding can take it. I'll make it implement ViewBinding and add a getRoot override that returns the existing root field. This keeps every current field and constructor untouched, so callers reading root or the aliases still work. The return type stays View because the field is declared as View.

The same contract goes onto the sibling holders. MultiSectionBinding embeds ThreeLabelBinding; it has no root field yet, so it needs one plus a constructor parameter, which means its callers probably need updating. Holders with bind methods should also switch from ViewFinder to ViewBindings.findChildViewById. A test should check that getRoot returns the same instance passed into the constructor.